The mouse-wheel handling in MouseWheelRecyclerView's onGenericMotionEvent is written with bare integers: 8 for the scroll action, 2 and 0 for the nested-scroll axis and type, and 9 for the vertical scroll axis. Comments are needed just to say what the numbers mean, which makes the code hard to read and easy to get wrong. It should state these values by name, with wheel scrolling behaving exactly as it does today.

Today onGenericMotionEvent checks that the layout is not frozen and that getAction() equals 8. It then calls startNestedScroll(2, 0). It dispatches a nested pre-scroll whose dy is the value of axis 9 times the negated scrollFactor, cast to int, with type 0, and then stops the nested scroll. The comments already say what each number stands for: 8 is ACTION_SCROLL, 2 the vertical axis, 0 the touch type, 9 AXIS_VSCROLL. So the literals are the only thing in the way. I can swap each for its framework or compat constant: MotionEvent.ACTION_SCROLL, MotionEvent.AXIS_VSCROLL, and ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH for the nested-scroll calls. That means adding the ViewCompat import. I use the ViewCompat constants because the two-argument startNestedScroll and the five-argument dispatchNestedPreScroll take the NestedScrollingChild2 axis and type values.

The listener callbacks, the frozen-layout check, the sign flip, the truncating cast and stopNestedScroll all stay as they are. This should change no behaviour, provided the named constants hold the values the comments give, which I should confirm. A test should send an ACTION_SCROLL event with AXIS_VSCROLL at +1. It should check that the parent gets a vertical touch-type pre-scroll with dy equal to minus the scroll factor, and that a frozen layout gets none.